The debug ad picker bottom sheet has several functions with throwaway locals that only copy a value and hand it straight on. Examples are a copied label, a copied visibility, a copied package name, an aliased callback, and aliases of a list and a set. They make the code harder to read than it should be. I want these helpers to read directly: row filtering, row selection, the settings toggle, the remote-config handler, and the status-section builder. Their behaviour must not change, including the substring filter, the fallback to default keys, the visibility toggle, and the package-name suffix.

Several helpers in DebugAdPickerBottomSheet bind a value to a local and then use that local exactly once. The filter loop copies `row.label` into `label` before the lowercase-and-contains test. `selectRow` pulls `ref.element!!` into `b` and calls `b` later. `toggleSettingsVisibility` reads `layout.visibility` into `visibility`. `onRemoteConfigLoaded` reads `context.packageName`, takes the suffix into `s`, and passes `s` on. The status builder makes `list2` and `set1` as plain aliases of `list` and `set`. None of these names says anything the expression doesn't already say, so I'm inlining them.

I need to confirm that inlining keeps the evaluation order and the timing of side effects, because that is the only way this could go wrong. In `selectRow` the non-null assertion currently runs before `row.keys` is read. After inlining, `ref.element!!` is evaluated as the call target, and that happens before the argument expression, so the assertion still fires before `buildDefaultKeys` runs. The only change is that `row.keys` is now read before the assertion, and reading a property has no side effect. The comment saying the ref is set before any row can be clicked still holds, and I'm leaving the `!!` in place, since changing that semantics is not my job here. The `rows[0] = row` assignment still comes first.

In `toggleSettingsVisibility` the visibility is read once, before the assignment to `layout.visibility`, both before and after the change. So the rule stays the same: anything not VISIBLE, INVISIBLE included, becomes VISIBLE, and VISIBLE becomes GONE. The button label still keys off `i1`. In `onRemoteConfigLoaded` the expression stays inside `runCatching`, so an exception from `fetchInterstitialConfig` still falls back to `emptyList()`. The suffix is still taken with `substringAfterLast('.')`, so a package name with no dot still passes the whole name.

For `list2` and `set1`, the lambda passed to `buildStatusSection` captured the aliases. Now it captures `list` and `set` directly. I should check that these are `val`s or effectively stable by the time the lambda runs. If `list` were a `var` reassigned later, the alias would have frozen the earlier reference and inlining would change behaviour. Kotlin only lets a lambda capture a `var` by reference, so I'll check the declarations before relying on this. The `set.size` argument is evaluated eagerly at the call either way. I'm leaving the `list1` collection and the `s`/`s1` names alone, because they are real accumulators or parameters, not pure aliases.

The filter loop keeps its shape: an empty `sequence` keeps every row, and otherwise the lowercased label is tested with `contains(sequence)`. I'm not touching how `sequence` itself is cased. The comment says matching is case-insensitive, with "MREC" matching "adpopcorn_mrec_full", which only works if `sequence` was lowercased earlier. That is worth a look, but it is outside this cleanup. No other file needs to change because no signatures change.

Tests should pin down four behaviours. Filtering with an empty query returns all rows, and a lowercase query matches labels with mixed case. `selectRow` passes the row's keys when they are non-empty and `buildDefaultKeys(map, row.type)` when they are empty, and sets `rows[0]`. `toggleSettingsVisibility` maps VISIBLE to GONE, GONE or INVISIBLE to VISIBLE, and updates the button text to match. `onRemoteConfigLoaded` hands the text after the last dot to the fetch call and delivers an empty list when the fetch throws.